The locker rules repository offers several overlapping ways to read and reload rules, such as observe(), rules(), getRules() and refresh(), plus an isLocked() helper. Callers are inconsistent about which they use. The wanted outcome is one observable rules state and one refresh call, used the same way everywhere.

RootViewModel currently combines lockerRulesRepository.observe() with the screen stream and profile loading state. It works out isLocked from lockerRules.getOrNull()?.isLocked(), defaulting to false. Elsewhere, callers use rules(), getRules() or refresh(). Each entry point may behave a little differently about caching and emission, which makes locker gating hard to reason about. The repository is converging on a single rules StateFlow of Option of LockerRulesDomain and a refreshRules() call. The domain type exposes a plain lock flag in place of isLocked().

In this file I switch the combine source to lockerRulesRepository.rules and read lock directly. The null-or-None case still counts as unlocked, as it did before. Since rules is a StateFlow, it emits its current value right away, so combine can produce a result without waiting for a fresh load. I should confirm the initial None does not briefly show the locker. It should not, because it maps to false. Other callers, including PermissionsViewModel, MainScreenController and LockerPhotosViewModel, move to the same API. A test should pin that Some with lock true on a non-excluded screen, with ViewLocker permission, leads to the locked state, and that None does not.